The value that request signatures are computed with is called "unique" throughout the settings and API helper code. The name suggests a per-device or per-install identifier, but it is really the shared key the API uses to verify signatures. That misleads anyone reading how requests are signed or how settings are parcelled. The name should say what the value is, everywhere it appears. Nothing should change in behaviour: signatures, headers, request parameters and parcelled settings must come out exactly as they do now.

Today APICallHelper signs requests in two places. The params builder uses the user's token, the request name and the timestamp. The headers builder uses the uid, the request name and the timestamp. Both pass settingsController.getUnique() as the key to base64sha256. That helper HMAC-SHA256s the value, hex-encodes the digest and Base64-encodes that hex text, and returns null on any exception. Its parameter is also named unique, and its locals are sha256_HMAC and secret_key, which don't follow the usual camelCase. In SettingsController, a constant comment already says the value is "the key that request signatures are made with", yet the constant, the field and the getter are all named unique. The cause of the confusion is just the name.

I'll rename throughout to signing key: the constant, the final field, the getter, and the helper's parameter. I'll tidy the helper's locals to mac and secretKey and fix its Javadoc to say "keyed with key". I won't touch the algorithm, the hex-then-Base64 quirk or the swallowed exception. Those are documented behaviour the API probably depends on, and changing them would break signature matching. The Parcel read and write order stays settings, version, deviceId, then the key, so parcelled instances still round-trip. Only the field name changes, not the position.

Other callers of getUnique() or of base64sha256 probably exist elsewhere and still need a look. Any leftover call to getUnique() would stop compiling, which at least makes stragglers easy to find. A test should pin down that base64sha256 gives identical output for a fixed value and key, before and after the rename. It should also check that a SettingsController written to a Parcel and read back returns the same getSigningKey().